Click handling for chat message items still uses the app's own ItemClickListener type, while the Sendbird UIKit components it hands listeners to expect the library's OnItemClickListener. Listeners passed in from the UIKit side should work directly, with no separate in-house interface to bridge, so that click callbacks line up across the codebase.

ForwardingItemListener implements ItemClickListener and ItemLongClickListener. The type field picks the click path. When type is 0, it casts the item to ChatMessage and hands the click to BookingMenuPresenter.secondaryClickListener if that is set, and otherwise falls back to the default handling. Any other type calls onMessageClick. The problem is that secondaryClickListener is typed as the in-house ItemClickListener, while other parts of the code are moving to the Sendbird OnItemClickListener. That includes the presenter's itemClickListener, the adapter holder, the mention adapter, bindReactions and the DialogFactory methods. If this class keeps the old interface, it will no longer be assignable where an OnItemClickListener is required, and its local variable will not match the retyped presenter field.

The least disruptive fix is to switch the implemented interface and the local variable type to OnItemClickListener, and keep the method body and the type dispatch as they are. I am not adding an adapter wrapper, because the callback shape still uses view, position and item. The click method name needs a look, though. DialogItemClickListener had to rename onItemSelected to onItemClick, so I will check that this class's override matches the library's method name.

Long clicks keep using ItemLongClickListener. A test should check three things. With type 0 and a secondaryClickListener set, that listener gets the same view, position and message. With type 0 and no listener, the default handling runs. With any other type, onMessageClick is called.